Presenters across the app get their Retrofit service interfaces (club, news, user, photo, match, circle, guess, lottery) from the account manager. That mixes account state with building network clients. Presenters should get these APIs from a component whose job is network access, so account handling and HTTP service creation stay separate and easier to maintain.

Today every presenter reaches for its endpoints through the inherited accountManager field. In this presenter, the getClubNews calls in loadFirstPage and the paging call, and getNewsReadCount in refreshReadCount, all go through accountManager.getClubService() and accountManager.getNewsApi(). The account manager has become a catch-all service locator for Retrofit interfaces. That is the real need here. No behaviour is wrong; the ownership is in the wrong place. I am moving these getters onto a dedicated retrofitManager field, probably exposed by BasePresenter next to accountManager. Call sites then change only the receiver, and the Rx chains, lifecycle binding and paging logic stay as they are. The page++ before the request and the decrement on error stay as they are.

This is a project-wide rename of the receiver. It also touches NewsCommentsPresenter's field initializer, the club, news-detail, comment, notice, experience, theme, match, topic, photo, guess and lottery presenters. BasePresenter and the manager that builds the services need changing so the getters exist on retrofitManager. I still need to check whether accountManager keeps these getters for other callers. Field initializers like NewsCommentsPresenter's run before the constructor body, so retrofitManager must be usable by then. Tests should confirm each presenter still issues the same requests with the same arguments.